The list-view styling binder is hard to read and maintain because its parameters and locals carry meaningless names such as obj, str, str2, str3, str5, str6 and i. Anyone tracing how a style is resolved has to work out from the call sites which string is the style type, which is the style name and which is the module. Even the comment describing the string-map alias lookup speaks in terms of str3 and str2. I want descriptive names throughout the class, consistent with the sibling layout binders, and no change in behaviour.

Right now `bind` takes an object and three strings. It checks that the object is a `ListView`. It then asks `ConfigManager4` for the string map of the last string and uses it to see whether the middle string has a non-empty alias. It fetches the item map for the first string and the last string, looks up the chosen key, and hands any non-empty result to `applyAttributes`. `bindMap` skips the lookup and goes straight to `applyAttributes`. That method walks the entries, skips empty keys, and switches on `ViewAttributes.getAttributeCode`. The three private helpers switch on an integer mode to set fading edges, scroll bars and the scroll bar style. The logic is sound. The names are the problem: you have to reverse-engineer the roles from how each value is passed into `getStringMap` and `getItems`.

From that usage, the first string passed to `getItems` is a style type. The second string is the style name being resolved. The last string keys both the string map and the item lookup, so I read it as a module name. The resolved key becomes `styleKey` and the looked-up value becomes `alias`. The context argument in `applyAttributes` is currently called `obtain`. I'll make it `bindingContext` to match the other two methods. The attribute key in the loop becomes `key`, and the integer parameters of the helpers become `mode` or `style`, depending on what they control. The comment above the alias lookup has to be rewritten to use the new names, or it will point at variables that no longer exist.

I considered going further. I could hoist the alias resolution into a shared helper on `ViewStyler`, since the layout binder repeats it word for word. I could also drop the `listView != null` checks, which can never fail right after an `instanceof` cast. I'm holding off on both. Either one would make this more than a readability pass. The `$ipChange` dispatch paths pass these same values positionally, so any reshaping there needs separate care. A rename-only pass keeps the review trivial and the risk near zero.

The main thing to get right is that nothing observable moves. The `ipc$dispatch` descriptor strings stay exactly as they are. The `Object[]` arrays must keep their order, with only the variable names inside them changing. The `@Override` methods keep their signatures apart from parameter names, which Java does not treat as part of the signature. The public `applyAttributes` is the same; callers pass arguments by position, so renaming its third parameter cannot break them. The switch cases, constants and `continue` flow in the attribute loop stay untouched.

The same treatment belongs in the sibling binders so the family reads consistently. The `LinearLayoutBinder` shares the same `bind`/`bindMap`/`applyAttributes` shape and is getting the same names. Any other `ViewStyler` subclasses probably need a look as well, so that `target`, `styleType`, `styleName` and `moduleName` mean the same thing everywhere.

A behaviour test should pin down the alias rule in `bind`. A non-empty entry in the module's string map must replace the style name as the item key. An empty or missing entry must leave the style name in place. `bindMap` with an empty map should touch nothing. For the helpers, the documented mode mappings are worth asserting: fading edge mode 1 is vertical only, 2 horizontal only, 3 both, anything else off. Scroll bar mode 1 is vertical only and 2 is horizontal only. Run before and after the rename, these should pass unchanged.